The app has several separate audio player classes for lesson audio, sentence audio, comment voices and background music. Each one plays one source through a MediaPlayer, but each has its own listener names. That duplication makes behaviour drift between screens. Playback should go through a single player, and callers should keep their existing callbacks.

LessonAudioView builds a LessonPlayer in initPlayer and attaches a PlayerListener whose onComplete drives the view. Other screens do the same job with SentenceAudioPlayer, BackgroundMusicPlayer, or LessonPlayer with a LessonPlayerListener, so the same feature exists several times. I am consolidating onto one AudioPlayer with a PlayerListener, plus AudioPlayerListener for listeners that also want onStart, onStop and onPause. That listener has default methods that chain the alias names, so onComplete falls through to onCompleted, onCompletion and then onFinish, and existing overrides keep firing. I am choosing this over an adapter per old class because it lets every caller change only its type and constructor.

In this view only the import, the field type and the constructor call change. The onComplete override should still be reached, because the player calls the first name in each group. Tests should check that a listener overriding only onComplete, or only onFinish, receives completion. They should also check that play on an already loaded URL resumes instead of reloading, and that release followed by play builds a new MediaPlayer. Any remaining users of the old player classes probably still need a look.